The loyalty dashboard view model still calls the composite-disposable and performance-analytics interactor through an older set of method names, and the other loyalty view models are being moved onto the current names at the same time. I want the dashboard to use the same current calls for registering its observers, for checking and disposing its subscriptions when the view model is cleared, and for reporting request errors to analytics. The module needs to build against the current APIs, and the dashboard should not be the one place still using the old names.

Today each observer factory in the dashboard view model (rewards, bonuses, store, active rewards, points) builds its McDObserver and registers it with `dataSource.getDisposable()` through a method called `b`. `onCleared` guards on a non-null data source and disposable and on `!getDisposable()._b()` before calling `dispose()`. Every error branch in the inner observers calls `PerfAnalyticsInteractor.getInstance().trackError(exception, null)`. It is unclear what `b` and `_b` mean from their names alone. From how they are used, they probably mean adding to the composite and asking whether it is already disposed.

The same migration is going on across the loyalty module. `AllRewardViewModel`, `LoyaltyHistoryViewModel` and `QRCodeViewModel` are moving to `add` and `isDisposed` on their disposables. The bonus detail, reward detail and QR code view models are moving their analytics error reporting to `reportException`. The dashboard has to follow, or it will call names that the other view models no longer use.

I'll rename the calls directly rather than wrap the old names behind a local helper. The helper would just be another alias and would hide the real API. The arguments stay as they are: every analytics call still passes the exception with a null message. I'm not adding localized messages the way the detail view models do, because the dashboard never passed one and changing that is a separate decision. The control flow around each call also stays as it is. That includes the navigation code and `clearRedeemTabs`, the empty reward and bonus lists, `showErrorState`, `showDialogIfNeeded`, and the cleared active rewards.

On edge cases, the guard in `onCleared` keeps all three conditions. A null data source, a null disposable, or one that is already disposed all skip `dispose()`. Each factory still registers its observer before returning it. That matters because clearing the view model is meant to cancel requests still in flight. If an observer were left out of the composite, it could call `setValue` on LiveData after the screen is gone. The analytics call keeps its position in each handler. In the bonus and active-reward handlers it runs only in the else branch. In the other handlers it runs after the if/else, on every error.

Beyond this file and the ones already moving, I still need to search the rest of the loyalty module for remaining calls to `b(`, `_b()` and `trackError`. Other files change alongside this one, and a leftover call would probably fail to compile or quietly go through an outdated path. I also need to confirm that the disposable type that `getDisposable()` returns really offers `add` and `isDisposed` with the same meaning the old calls had.

A test should pin the lifecycle down. Each factory method's observer should end up in the data source's composite. After `onCleared`, those observers should be disposed. If the composite is already disposed, `onCleared` should not call `dispose()` again, and a null data source should not throw. For errors, driving an observer's error path should report the exception to the analytics interactor with a null message. The LiveData fallbacks in that path should still be set.